The bounty list in this fragment misbehaves around paging. Pull-to-refresh leaves stale rows on screen until the new data arrives. Load-more can crash when nothing has loaded yet, and its page counter can drift from the rows actually shown. Tapping the load-failed view wipes rows that were already loaded. Refresh, load-more and retry should each stay consistent with the visible list and never crash.

On refresh, the handler resets indexpage to 1 and clears Mydata, but it never tells xuanShangAdapter. The RecyclerView keeps drawing rows the adapter no longer has, which is stale and can probably throw on scroll. I'll call notifyDataSetChanged right after the clear. In onLoadMore, `data.size() == 10` dereferences `data` without a check. If the first response never arrived, or failed, that field is probably still null. The page counter is also plain `indexpage++`, so a failed load-more followed by another pull skips a page. Guarding the null, and deriving the page from what's actually held (`Mydata.size() / 10 + 1`), keeps the request aligned with the rows on screen. This assumes pages are exactly 10, as the comment states.

In the response callback, refreshLayout is checked for null before finishing, but the code carries on and touches views anyway. That probably means the view is gone after the fragment is torn down, so I'll return early when it's null. The retry click on lin_loadfailed always clears Mydata. If the failure happened on page 3, that throws away pages 1–2, and page 3 then appends onto an empty list. Clearing only when indexpage is 1 fixes that.

Tests should pin down four things. The adapter count is zero right after a refresh starts. Load-more with null data goes to the no-more state without crashing. A retry after a mid-list failure keeps the earlier rows. The requested page equals rows/10+1.